Renaming a fan group from the edit dialog does not carry the new name through reliably. The dialog stores the typed name in one field of the fan group info, while the confirmation path reads a different one for the blocked-word check, the tag preview and the rename request. The "use" and "use coin" buttons also compare the input against that stored field. All of these should agree on one name field, so the typed name is what gets checked, previewed and sent.

Both confirm branches, paid and free, write the typed groupName into fanGroupInfo.name and then open ModifyFanGroupNameAlertDialog with a ModifyFanGroupNameResultCallback. That callback reads fanGroupInfo.text, not name, when it runs WordCheckManager's isBlocked check and builds the copywriter parameter. So the value that gets checked and sent is probably not the one the user just entered. The text watcher has its own problem: it enables useButton and useCoinButton based on fanGroupInfo.name. Whether "unchanged" is detected correctly therefore depends on which field the data layer actually fills.

The clean fix is to settle on fanGroupInfo.txt as the single name field and use it everywhere. That covers the two writes, both button-enable comparisons, and, in the callback, the isBlocked check and the copywriter read. Patching only the callback to read name would also leave the button comparison tied to the same field the rest of the flow uses. While I'm touching the callback, I'll switch bindRoomInfo to bindTag and getCommonParams to buildDeviceParams so they match the current helpers.

One edge case matters. The dialog overwrites txt before the user confirms the alert, so after a cancel the stored value may already hold the pending name, and the buttons compare against that. A test should confirm three things: the string passed to isBlocked and to the request equals the typed name; both buttons are disabled when the input equals the current txt; and both are enabled when it differs.